The Eclipse-side generation class has fallen behind the generation base class and no longer builds. The base class's persistent-archive generation now also expects a metadata path, a flag for whether a DC definition exists, a language map, and component and application configuration objects. The check-result hook is now driven with the metamodel services' check-layer result type rather than the Web Dynpro one. I want the Eclipse generation to compile against the current base again and behave as before. It should produce archives with nothing extra in them, and check problems should still appear in the IDE task list.

The Eclipse subclass of Generation calls generatePersistentArchive with the archive name, vendor and DC name. It then passes the project properties, the application, model, component, component interface definition, simple type and general structure objects, and an empty String array among the remaining arguments. It also overrides showCheckResult with a parameter of type com.sap.ide.webdynpro.checklayer.CheckResult and hands that straight to TaskListManager.showCheckResults. Both of these are now out of line with the base class. Its archive method takes more arguments, and its showCheckResult hook passes the mmservices check-layer CheckResult. That leaves this override with a different signature, so it no longer overrides the hook and the code does not compile.

For the archive call I fill in the new parameters with neutral values, so the Eclipse path generates exactly what it did before. Going by the parameter order, the metadata path is an empty string and the DC-definition flag is false. The language map goes in as a new, empty HashMap. Main component configurations and main config objects go in as zero-length arrays, placed between the component interface definitions and the simple types. I update the comment so it says what is now passed empty. I still need to check that the base method treats an empty path and an empty map as "nothing to add" rather than as an error.

For the check result I could make TaskListManager accept the new type, but it lives in other code and works with the Web Dynpro CheckResult. Converting at this single point is the smaller change. showCheckResult now takes the fully qualified mmservices CheckResult and still calls super first. It then builds a Web Dynpro CheckResult by adding every MDO from getCheckedMDOs and walking the iterator over CheckResultEntry items. Each entry keeps its development object, kind, message and repair hint. When getHideDevelopmentObjectProperties is true I use addEntryWithHiddenDOProperties, which takes no property name. Otherwise I use addEntry and pass the property name. I keep the short name CheckResult for the Web Dynpro class and fully qualify the new one, because both classes have the same simple name. I also need imports for CheckResultEntry, HashMap, MainComponentConfig and MainConfigObject.

The edge cases are a result with no checked MDOs and one with no entries. In each, the corresponding loop simply does nothing, and the task list should still be refreshed for those objects. I have to keep the checked MDOs even when there are no entries, because the task list probably uses them to clear stale markers.

A test should feed showCheckResult an mmservices result containing a mix of hidden-property and normal entries and check that the converted result matches. The checked MDOs, kinds, messages, hints and property names should all be equal. A second test should generate an archive through the Eclipse path and confirm that its contents are unchanged, with no configuration or language resources added.